The request blocks passed to scopeNetLife in the consultant settings screen, and in several other screens, have class names like ConsultantSettingActivityInitViewClosure1x4x1x1x1. These say nothing about what the request does, so reading and maintaining the callers is hard. Each should be named for the request it sends, with behaviour unchanged.

Today the package-price dialog callback and the expertise dialog callback in ConsultantSettingActivity each launch scopeNetLife with a block class. By their own comments, those classes save the chosen meal or the chosen domains and resend the consultant's other settings unchanged. Their names are opaque position-style tags (InitViewClosure1x4x1x1x1 and InitViewClosure1x5x1x1), so the call site gives no hint of what gets saved. I am renaming them to SaveMealRequest and SaveDomainsRequest. I considered inlining the lambdas back into the activity, but a pure rename keeps constructor arguments, argument order and behaviour exactly the same.

The same kind of rename goes to the block classes used by MineBalanceActivity, FeedbackActivity and HomePageActivity. Every call site must be updated together with its class, or the build breaks. I still need to search for any other references to the old names. No behaviour changes, so the real test is that the project compiles and both settings dialogs still save as before.